In FeeDetailsActivityTest, the test that checks the fee screen opens empty before any fee data is stored calls the main looper through fully qualified names. Every other reference in the file relies on imports. This one line should read like the rest of the file and stay easy to follow.

The test feeScreenOpensEmptyBeforeAnyFeeDataIsStored advances the main looper by five seconds. It does this by calling org.robolectric.Shadows.shadowOf on android.os.Looper.getMainLooper() with fully qualified names. It then asserts that the fee banner RecyclerView has no children. The call works, but the fully qualified names stand out against a file whose other references (Dialog, Context, SystemClock, MotionEvent, and so on) come through imports. The names make the line long and harder to scan.

I'll add a static import for Shadows.shadowOf and a regular import for android.os.Looper, placed in their alphabetical spots among the existing imports. Then I'll shorten the call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). I should first check that nothing else in the file already declares shadowOf or a Looper that would clash. Behaviour stays the same: the same looper is idled for the same duration, and the assertion and StubApi.idleNetwork() are untouched. No new test is needed. The existing test should still pass after the cleanup.